The word-game code draws all its random numbers through a small project helper, RandomUtil, even though libGDX already ships equivalent integer and float range functions. Keeping our own helper means one more piece of code to maintain and check for quirks. The game screens, boards, level-complete rewards and weather effects should all use the framework's random functions instead. Every draw must keep today's ranges and inclusive ends, so word picks, scrambles, tile tilts and rewards behave exactly as they do now.

In this screen, RandomUtil.randomInt is used in two ways. The level 4, 5 and 6 loops draw an index up to size - 1, then round odd draws down so i lands on a word and i + 1 on its hint. The 12-slot shuffle draws from 11 until it finds an unused entry in arrayOfBoolean. Both rely on the upper bound being inclusive. If 11 could never be drawn, the shuffle loop would never finish once only slot 11 was left. If size - 1 were excluded, the last pair in a word list would be picked only half as often as the others.

MathUtils.random(int range) returns 0 to range inclusive, and random(start, end) is inclusive on both ends. So the calls map one to one with the same arguments. I am not adding a wrapper, because the point is to stop owning random helpers. I still need to check RandomUtil's source to be sure it really was inclusive; if it was not, the semantics shift. The float overloads used in the weather code need the same check. One edge case remains: an empty word list would make the argument -1, so the lists must stay non-empty and even-length, as the comment already assumes.

The same import and call swap applies to the other boards, LevelCompleteView and WeatherLayer. Once no callers are left, RandomUtil can probably be deleted, but I will search for remaining uses first. A test should check that the level picks always give an even, in-range index whose i + 1 is valid, and that the 12-slot shuffle finishes with every slot used.